The deny-word screens compare and assign item types as bare integers. Types 1 and 2 are existing negative and exact-negative words, and 3 and 4 are the same kinds newly added. These numbers are scattered across the adapter, the data source and the add-word dialog. It is easy to mix up which number means what, or to let one place drift from another. The same meanings should be named once, in one shared place, and every comparison and assignment should use those names. Behaviour must not change.

Right now DenyWordAdapter decides the label and colours from item.type using literal numbers. Types 1 and 3 get the "否" label with the blue background and text. Every other type gets "精" in green. The name text turns grey for 3 in the first branch and for 4 in the second, and black otherwise. The adapter's add method sends type 3 to addingNegativeList and type 4 to addingExactList. DenyWordDataSource does the same split. It also assigns 1 and 2 when it builds items from the negative and exact lists, and its find method picks a list by type. AddDenyWordDialog keeps addType as 3 or 4 and checks the limit against those values. Each file has its own copy of this convention, so it lives nowhere in particular.

I want to put constants on DenyWordItem, since the type field lives there and every caller already uses that class. The names are TYPE_NEGATIVEWORD, TYPE_EXACTNEGATIVEWORD, TYPE_NEGATIVEWORD_NEW and TYPE_EXACTNEGATIVEWORD_NEW, with values 1, 2, 3 and 4. Switching to an enum would be cleaner. But type is an int that other code probably reads, assigns or stores, so that is a bigger change than this cleanup needs. The constants must keep exactly these values, and every literal has to be replaced in the same pass, or a missed spot will quietly fall into the wrong branch.

The adapter's else branch still catches any type that is not 1 or 3, so an unexpected value keeps showing "精" as before. The comments that mention "Types 1 and 3" and "3 matches the negative tab" now lag behind the names and probably need a look. A test should check that each constant has its old value. It should also check that find returns from the right list for each type, and that the bind logic gives the same label and text colour for types 1 to 4.